SetPasswordFragment sends its local broadcasts through an opaque helper, `a_2`, called with `a(...)`. The same helper handles register, unregister and send elsewhere in the payment SDK, so none of these calls say what they do. This file should use the standard AndroidX local-broadcast API, keeping the same action strings and the same points in the password-success flows where broadcasts go out. That makes the code readable and keeps it consistent with the activities and fragments that listen for these actions.

Right now SetPasswordFragment imports `p0.q.a.a_2` and calls `a_2.a(getActivity()).a(new Intent(...))` four times, in three paths. Two of them are in success paths: each shows the set-password-succeeded toast, calls `trackSuccessToast`, and sends the "withdraw.start.query.data.action" intent. The third path reports the modify-password event and sends the same intent. When `executeType == 10`, the bind-card reset case, it also sends "bind.card.step.finish.action" and then clears `BindCardRouter.isBindFlow`. The helper name is unclear. Its shape, a per-context instance with an overloaded `a` for sending, registering and unregistering, probably matches LocalBroadcastManager, and the receivers in other classes are being moved to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` at the same time.

That pairing is the main constraint. If the senders here kept using the old helper while the receivers, such as `stepFinishReceiver` in BaseBindCardActivity, moved to LocalBroadcastManager, the broadcasts would probably never arrive unless both resolve to the same singleton. So every send in this file moves to `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...)`. The action strings stay exactly as they are, character for character, because the filters match on them. I won't wrap the old helper or add a local alias, since a direct API call is clearer. Other call sites across the project that still use `a_2` need a look so that no sender and receiver end up split across the two mechanisms.

One edge case: `getActivity()` is passed to `getInstance` before the existing `if (getActivity() != null)` check, both before and after this change. I'm not changing that ordering here. A test should confirm two things after a successful set-password. First, a receiver registered through LocalBroadcastManager for the withdraw-query action receives it. Second, with `executeType == 10`, the bind-card step-finish receiver fires too.